The user center screen no longer works with its current layout. Its view binding still looks up view ids that don't match the layout: the swipe refresh layout, app bar, placeholder container, the signing-contract button, the app intro entry, the partner and wallet totals, and most of the clickable menu entries. Binding fails as soon as the fragment's view is created, so the screen can't open. The bindings should point at the ids the layout uses today, so every field is filled and every menu entry, order shortcut and header area again triggers the fragment's click handling.

The binding class for `UserCenterFragment` fills each field with `Utils.findRequiredViewAsType`, or with `Utils.findRequiredView`, usually plus `Utils.castView`, all against fixed `R.id` constants. Several click targets are bound without any field: the view is stored in a holder such as `topView` or `clickTargetOne` through `clickTargetTen`, then given a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`. The lookups are all "required", so a single id that isn't in the inflated hierarchy stops binding for the whole screen.

The problem is that many of these constants name views the layout probably no longer has, or now uses for something else. `swiperefresh`, `app_bar`, `vplaceholder`, `btn_signingContract`, `item_placeolder`, `tv_app_intro`, `tv_my_partner_sum`, `tv_my_wallet_sum` and `top` look like older names. The layout probably now uses `swipe_refresh_layout`, `appBarLayout`, `v_placeholder_container`, `btn_signing_contract`, `rl_deposit_container`, `rb_appintro`, `tv_my_partnerSum`, `tv_my_walletSum` and `toolbar_layout`. The ten click-only targets have the same problem. They currently point at ids like `rb_customer_info`, `rb_platform_review`, `btn_complete_info_real`, `rb_pay_channel` and `iv_setting`. The entries the screen actually shows appear to be `rb_member_info`, `rb_address`, `rb_service_call`, `rb_favorites`, `rb_wait_evaluate`, `rb_post_sale`, `ll_my_partner`, `ll_all_order`, `ll_my_wallet` and `rb_application_setting`. I still need to confirm each of these against the layout file before relying on them.

I'll point the bindings at the current ids and leave the layout alone. Renaming the layout ids back would bring back names that no longer fit the views, such as a deposit container called `item_placeolder` or a settings entry called `iv_setting`. Switching to optional lookups would let the screen open, but a missing view would then fail silently. That would hide exactly this kind of drift. I'll also keep the field and holder names as they are (`mItemPlaceolder`, `tvAppIntro`, `topView`, `clickTargetOne`…`clickTargetTen`). The fragment, and probably the unbinder, refer to them, and renaming them would widen the change for no functional gain.

The types need checking, because the casts are enforced at bind time. `tvAppIntro` is cast to `RadioButton`, and `rb_appintro` suggests a radio button, which fits. `mVPlaceholderContainer` and `llOrderContainer` are cast to `ViewGroup`, so `v_placeholder_container` has to be a container. `mItemPlaceolder` is bound as a plain `View`, so `rl_deposit_container` works whatever its type. The click-only targets aren't cast at all, which is why `ll_my_partner`, `ll_all_order` and `ll_my_wallet` can be `LinearLayout`s without trouble. `toolbar` and `toolbar_layout` are different ids, so `toolbar` keeps its `Toolbar` cast while `topView` takes the toolbar layout.

Beyond the lookups, `onViewClicked` in the fragment probably branches on `v.getId()`. If it still matches the old constants, the new click targets will bind but do nothing. That handler still needs a look, and so do any direct references to the old ids elsewhere in the fragment. The unbind method clears listeners through the holder fields, so it should keep working as long as those names stay the same.

A test should inflate the fragment's layout and run the binding without an exception. It should check that every bound field is non-null and has the expected type, especially the `RadioButton` and `ViewGroup` casts. It should also perform a click on each of the ten menu targets, the toolbar layout, the signing-contract button and the app intro entry, and confirm that each click reaches `onViewClicked` with the matching view id. After unbinding, the fields should be cleared.